In the shift picker list, two things go wrong after scrolling. First, if the user picks a shift other than the first and then scrolls so the first row is rebound, the activity's selected shift silently reverts to the first shift, so the wrong shift gets used. Second, a row that was once the selected one can be recycled and keep showing the meal count instead of the normal bullet. The selection should stay whatever the user tapped, and only the selected row should show the meal count.

In onBindViewHolder, every bind of position 0 writes the first shift's id into ShiftActivity.selectedShiftId and the adapter's shiftId. That is meant as a default before any click. But RecyclerView rebinds row 0 whenever it scrolls back into view, so a user's choice of another row gets overwritten even though row_index still points at their row. The fix is to write the default only while row 0 is also the selected row, meaning position == 0 and row_index == 0. That keeps the initial default, since row_index presumably starts at 0, and leaves the values alone once row_index moves elsewhere. I'd rather not drop the default altogether. The activity probably relies on selectedShiftId being set before any tap, though I should check how row_index is first set.

The meal count issue is holder recycling. The selected branch sets tv_active_meal_point's text to ShiftActivity.mealCount. The else branch only resets colours, so a recycled holder keeps the number. I'll make the else branch set the text back to " •". The layout's default bullet is probably that, but I should check the XML so unselected rows look the same as on first inflation. I'll also update the comments on both spots so they describe the new behaviour.

A test should select a non-first row, scroll until row 0 is rebound, and check that selectedShiftId and shiftId still match the tapped shift. With nothing tapped, binding row 0 should still set them to the first shift. A holder that was bound as selected and then rebound as unselected should show the bullet, not the count.